When loading or storing a cache info entry fails partway through, for example on a read error, a URL parse failure or a write error, the stream that was opened is never closed before the error path deletes the .info file. That leaks file handles on every failure. On some platforms it can also stop the delete from working. Failed loads and stores should release the stream before they clean up.

Right now, both the load path and storeNexCacheInfo declare their DataInputStream or DataOutputStream without an initial value. Inside the try they open it and read or write the fields in a fixed order. If anything in the try throws, the catch block logs the error and then calls cacheFile.delete(), falling back to deleteOnExit() if the delete fails. Nothing in the catch closes the stream, so an exception partway through leaves the descriptor open. That open handle is probably also why the delete can fail and push cleanup to deleteOnExit.

I'm going to initialise each stream variable to null and, in the catch, close it when it is non-null, ignoring any IOException from close, before the delete runs. The null check covers the case where opening the stream is itself what throws. Closing before deleting means the file isn't held open when the delete happens. A try-with-resources rewrite or a finally block would be cleaner, but the success path presumably closes the stream already inside the try and I still need to check that. Keeping the fix to the catch leaves that path, the log messages and the "delete only the .info file, return null" behaviour as they are. A test should feed a truncated or corrupt .info file to the load path and confirm it returns null and the file is removed. A second test should force a write failure and check the same cleanup.